The record detail list item binding no longer lines up with the record detail types around it. The shared detail base it extends is being split, and the course-info and view-model accessors now have clearer names. The item binding should build against the result binding and the renamed accessors, so rows keep showing the course title and the play-mode text.

Right now `RecordDetailItemBinding` extends `RecordDetailBaseBinding`. Inside `executeBindings` it reads `recordViewModel.courseInfo.get().getCourse()` into a `CzUserVideo.CZUserClockInRecord` and then takes its course title. It also reads `recordViewModel.getPlayModeName2()` and registers that observable as local field 2, which the header comment maps to dirty bit 0x4. The detail bindings are being split apart. `RecordDetailBinding` now extends `RecordDetailFragmentBinding`, and the item layout belongs with `RecordResultBinding`, which declares `mItemState` as a `RecordDetailClickHandler` and `mRecordViewModel` as a `RecordCourseItemViewModel`. So I switch the superclass to `RecordResultBinding` and point the two reads at the renamed accessors, `getRecord()` and `getPlayModeName()`. The null guards and the registration index stay as they are, so field-change tracking does not move. I am not adding an adapter layer over the old names, because the surrounding bindings are all moving to the new ones.

I still need to check that `getRecord()` returns the same `CZUserClockInRecord` type. I also need to check that the setters in this class write `mRecordViewModel` and `mItemState` rather than older field names. The `super(...)` call needs a look too: `RecordResultBinding`'s comment warns that swapping `timeText` and `scoreText` compiles but shows the wrong text, so argument order matters. A test should bind an item that has course info and a play mode, then check that the title and play-mode views show them. It should also change the play-mode observable and confirm the view updates.